Sharing a page to WeChat friends from the hole-history screen (and the other web pages with a share menu) can freeze the screen when the share picture sits on a slow host: the tap waits for the picture to download. The tap should return at once, with the picture arriving in the background, so the app stays responsive while sharing.

Today the HoleHistoryActivity test only opens the page from a game's link_url and game_id, then checks that copying the link puts it on the clipboard. Nothing covers what happens when the share target needs a picture. The freeze probably comes from the picture being fetched on the tap itself. So the fix belongs in the share path, moving the download off the main thread. I want a test that proves the fix and would fail against a blocking fetch. It passes a "photo" extra that points at a host which answers only after 1500 ms. The test taps btn_action and then web_weixin_friend, and asserts the click returns in under 1000 ms. It then waits until the host's answered counter reaches 1, to confirm the picture is still fetched in the background rather than skipped.

The slow host and its cleanup belong in the shared AppTest base, so the course, web-view and double web-view pages get the same check. The existing copy-link check then runs against the same page after the share. This shows the background fetch does not disturb the menu. I still need to check how HoleHistoryActivity reads the photo extra.